The time picker's parameter is misspelled as "selectedTiemInfo" in the order step 1 and big order step 1 views, in both the contracts and the fragments. It should be spelled correctly everywhere, so that the code reads cleanly and the misspelling stops spreading.

Today showTimePicker in OrderStep1Fragment takes selectedTiemInfo and passes it to TimePickerActivity.StartArgs. The same misspelling sits in OrderStep1Contract, in BigOrderStep1Contract along with its doc comment about the argument being nullable, and in BigOrderStep1Fragment. The fix is purely a rename to selectedTimeInfo. Kotlin parameter names are part of the call site only when named arguments are used. So I update the two interfaces and the two overrides together. That keeps overriding parameter names matching the interface and avoids the compiler's warning about mismatched names. The BigOrder doc comment gets the new spelling too.

Behaviour must not change. The value still flows into StartArgs exactly as before, and the intent key scheme is untouched. The OrderStep1Fragment override keeps its non-null AvailableTimeVO type even though the contract declares it nullable. I leave that alone, since it is outside the scope of this rename. Callers that pass the argument by name, probably in the presenters, still need a look. A build check is the only real test needed.